The cascading filter row item only accepts an owning view model typed exactly as a BaseViewModel of nullable BaseModel. Owners declared with other model type arguments, such as the area filter screen, cannot create rows without awkward casts at every call site. Its school list also allows null entries, forcing `!!` wherever selection flags are touched, and it no longer matches the school bean's selection property. The row should accept any BaseViewModel, hold non-null school beans, and compile against the current bean.

Today OptionItemViewModel takes a BaseViewModel<BaseModel?> and passes it straight to ItemViewModel. Kotlin generics are invariant here, so an owner typed with BaseModel or another model cannot be passed. I'll widen the parameter to BaseViewModel<*> and cast once to BaseViewModel<BaseModel?> when calling the super constructor. This matches what I'm doing in ClueRegionFragmentViewModel, MessageCommentItemViewModel, ClueReadTimeFragmentViewModel and ApproveInfoTabItemViewModel. The cast is unchecked, but type arguments are erased at runtime. The item only uses the owner through its own casts, such as `viewModel as AreaFilterViewModel`, so nothing reads a model of the wrong type. The other option would be to make the class generic over the model, but then every binding and list would need a new type parameter for no real gain.

schoolList is ArrayList<SchoolChildBean?>?, so the types 7 and 8 handlers use `it!!` before changing the flag. I'll make the elements non-null. That removes the `!!` in the two forEach loops, and these loops now write `select` instead of `isSelect`, which is probably what SchoolChildBean exposes now. I still need to check that every place that assigns schoolList hands over a non-null element list. If a source list can hold nulls, it should be filtered first. The `it!!.id` inside find becomes redundant but harmless. The comment about throwing on a null element is stale once the type forbids nulls, so it should be revisited.

A test should build an OptionItemViewModel from an AreaFilterViewModel. It should then trigger the type 7 and 8 clicks and check that the school beans' `select` values are cleared, or set to match isSelect, for the matching pid and id.